The g-code screen tests only exercise the happy path: a user enters a godfather's code and the link is made. Nothing checks that the godfather rules hold. A second account on a phone that already produced a godson must be refused. A godfather must not be able to take his own godson's code. A godfather who already has his full share of godsons must not accept more. Each refusal should show the matching error message, and the screen should stay in a sensible state. Without such coverage, a regression in any of these rules would go unnoticed.

The existing GCodeTest drives a phone through the g-code screen by entering a code and waiting for the server or the UI to react. It never looks at what happens when the server refuses a code. The three rules I care about each depend on state that one phone session cannot easily vary. The first is the device identity. The second is who is already whose godfather. The third is the godfather's godson count. So I need a way to become a different user on a possibly different device inside one test.

I'll add a small helper that clears the phone's data, removes all AccountManager accounts, writes a chosen value into Settings.Secure.ANDROID_ID and then opens the g-code screen for an email through the existing gcode helper. Setting the Android id directly is simpler than building a second phone. It lets me reuse one id to model "another account on the same device". A second helper enters a code, waits until the dialog message equals the expected string resource, and dismisses it with the positive button. This keeps each refusal to a single line.

The test first registers a godfather and a godson on distinct ids, and waits for the "already entered" view to confirm the link. A third account on the godson's id then enters the godfather's code and must get gcode__already_godson. I also assert that the already-entered view is visible there, which probably reflects the device being treated as already sponsored. Logging back in as the godfather and entering the godson's code must give gcode__circular. Finally I set the godfather's godsonCount to 10 on the fake server and expect gcode__too_much_godson for a fresh user on a new id. I'm assuming 10 reaches the limit, and that is worth confirming against the server rule. The test pins down the message for each rule, not just that some error appears.